The Rx `toResult` extensions on Flowable, Observable, Single, Maybe and Completable take their subscription scheduler as a parameter named `scheduler`. That name does not say what the scheduler is for: it is where the upstream work runs, not where results are observed. Callers who pass it by name, or who read call sites, can easily mistake it for the observe-on thread. The parameter should be called `backgroundThreadExecutor` on all five variants, so named calls read clearly and match how callers refer to it. Default behaviour must stay as it is: the injected provider's io scheduler.

Today each of the five `toResult` extensions takes a `Scheduler` parameter named `scheduler`, which defaults to `schedulerProvider.io()`. The provider comes from Koin through the top-level `schedulerProvider` value. Each variant calls `subscribeOn(scheduler)` first. It then maps values to `ResultObject.onSuccess` and turns errors into a final `onError` item. The Maybe variant also yields `onEmpty` when the source completes without a value, and the Completable variant chains `andThen(Single.fromCallable { ResultEvent.onSuccess() })`. Only `subscribeOn` ever uses the parameter, so it always decides where the upstream work runs. Calling it `scheduler` hides that, and next to the provider's `mainThread()` a reader could easily think it controls delivery.

I want the name to state the role, so I am renaming it to `backgroundThreadExecutor` in all five signatures and in each `subscribeOn` call. I can't keep the old name as a deprecated alias. A second `Flowable<T>.toResult(Scheduler)` would have exactly the same JVM signature, and Kotlin cannot overload on parameter names. Changing the type or adding a wrapper would be far more churn than the naming problem warrants. Defaults, operator order and the error and empty handling all stay as they are.

Positional callers and callers that rely on the default are not affected. Any call site that passes `scheduler = ...` will stop compiling, so I still need to search the project for those and switch them to the new name. Some callers may already pass `backgroundThreadExecutor =`, which would explain why the name is wanted, but I should check that rather than assume it. The KDoc above the Single, Maybe and Completable variants says "if no scheduler specified io() is applied". That wording still makes sense, but it's worth a look so it doesn't point at a parameter name that no longer exists.

A test should call each variant with a named `backgroundThreadExecutor` set to a test scheduler. It should then check that nothing is emitted until that scheduler is triggered, which shows the subscription really runs there. It should also pin down that the default path still uses the injected provider's `io()`, probably by swapping in a fake `BaseSchedulerProvider` through Koin. Finally, it should confirm that an upstream error still arrives as a single `onError` item, and that an empty Maybe still arrives as `onEmpty`.